In the terminal screen, the method that switches the top bar in and out of choose mode reads backwards. Calling it with true leaves choose mode, and callers have to pass the current state to toggle it. This confuses anyone reading the select button handler, the hide handler or the back handling in the main activity. The method's name and parameter should match what true actually does, with no change in behaviour.

Today `setToChooseState(boolean isToChoose)` does the opposite of what its name suggests. When the flag is true it sets the field `isToChoose` to false, clears the select text and puts back the filter icon `icon_shaixuan_n`, which means it returns to the normal search-bar look. When the flag is false it enters choose mode. The parameter also shares its name with the field, so inside the method `isToChoose` and `this.isToChoose` mean different things. That is why the click handler needs a comment explaining that true means "leave". I rename the method to `setToNormalState` and its parameter to `isToNormal`, so true reads as "go to normal". The body stays as it is. I do not flip the logic to fit the old name, because every caller already passes true or the current state to mean "exit".

The call sites keep their arguments. These are the select-button toggle, the hide handler, which only exits when `isToChoose` is set, and the back handling in `MainActivity`. The click comment needs new wording. Other references to the old name across the project still need a check so the build passes. A test should confirm that true still restores the normal bar and false still enters choose mode.